Several methods in the launcher have names that say something different from what they do, which makes the controller code hard to read and easy to misuse. The edit-mode check reads as if it asks whether the mode is still settling, when callers use it to ask whether edit mode is on. The hover "scale" call on drop targets actually shrinks them back. The app-type call drops an override. The "relocate" call redraws an item in place. These should be renamed to say what they do, with no change in behaviour, so readers and tests can trust the names.

In this controller, opening a folder calls `editMode.isSettling()` both to decide whether to `flushAndPrepare` the page and to pass a flag into `openFolder`. Every caller here and in the long-press, orientation, scroll-fader and package-change code uses it as a plain "is edit mode on" test. The long-press code calls `begin()` when the check is false, which is the clearest sign of that. So I am renaming it to `isActive`. On the hover and drop paths, `ScaleRenderer.startScale` is called with a target height, 0, or -1. When the hover target is cleared it is called with -1, and that call returns the icon to its normal size. I am naming it `startShrinkBack` so those calls read as what they do.

In the reset-icon path, `changeAppType` is called before the soft icons are cleared and the icon is reloaded. The activity documents it as dropping the stored app type, so `resetAppType` fits. `relocateItem` is documented as redraying the item where it stands, so `refreshItem` fits. I am renaming these rather than adding aliases, because keeping two names for one method would keep the confusion alive. The cost is that every caller has to move in the same change. That means `AppPickerClickListener`, `FolderAnimCallback`, `ScrollFader`, `OrientationRelayout`, `LongPressRunnable` and `PackageChangeReceiver`, plus the `ScaleRenderer` implementations and the edit-mode class itself. Files I haven't opened probably also need a search for the old names.

Nothing about behaviour should change. Argument values stay as they are: the pixel height, 0 and -1, and the `true`/`false` flags. The folder-opening order also stays the same, including setting `screenState = 4`. The touch test should use the new `isActive` name and go on asserting the same things: edit mode is off before the long press completes, on after it, off after Home, and on again after `beginEditMode`.